The coupon ticket card still calls presenter and countdown-manager methods that no longer match the reworked coupon list contract. A direct tap, a confirmed login dialog and an expired countdown should go through the same paths the list card and dialogs now use.

Today, when a ticket's `endTimeMillis` falls below `currentTimeMillis`, the card force-unwraps `countdownManager` and calls `stopCountdown(selfRef)`. A logged-in tap calls `presenter.takeCoupon(coupon)`, and `ConfirmDialogClickListener` makes the same call after the login dialog. The list side has moved to a single `onCouponTap` entry point. Its contract says that without a session the coupon is kept and taken after login. `CouponCardView` already pairs `register` with `unregister` on the manager. So I switch the ticket to `unregister(selfRef)` and `onCouponTap(coupon)`. I don't keep `takeCoupon` alive beside it, because then the ticket would skip the pending-after-login handling that lives behind the new method.

The force-unwrap comment still holds: the view is only registered when a manager was present. The logged-out branch still shows the confirm dialog, and its listener now forwards to `onCouponTap` too. `ClaimCouponClickListener` likewise moves from `updateCoupon` to `onCouponTap`. Any remaining callers of `takeCoupon` or `stopCountdown` elsewhere still need a look. A test should pin down three things: an expired ticket unregisters itself from the manager, a logged-in tap hands the exact coupon to `onCouponTap`, and confirming the login dialog does the same.